The main-screen layer in GameStage should show exactly when no main window is set. Today its visibility is updated only on some paths, so other ways of setting or clearing the main layer can leave the main screen hidden or showing over a window.

Right now the static helper setLayer just empties a layer and optionally adds a view. The visibility of _mainScreenLayer is patched by hand in two places. The method that clears the child and popup layers and installs the main window sets it from its view argument. The back-handling loop sets it from getMainWindow() after clearing a non-empty layer. Any other caller of setLayer on _mainLayer probably leaves the flag stale, and keeping the logic duplicated invites more drift.

I'm putting the rule inside setLayer. When the layer is _mainLayer, _mainScreenLayer becomes VISIBLE if the new view is null and GONE otherwise. That needs an instance field, so the method can no longer be static. Both manual updates then go away. For child or popup layers the main screen state stays as it was, and that is correct because only the main window governs it. A test should check visibility after setting, replacing and clearing the main window, including clearing it through back handling.